Many visibility calls are written as raw 0 and 8, and comments are added to say that 0 is View.VISIBLE and 8 is View.GONE. These comments become stale once the code uses the named constants. Visibility code should read for itself, with comments that only explain intent.

In ViewSizeAnimator, onAnimationEnd already calls setVisibility(View.GONE) when the view is not expanded, and onAnimationStart already calls setVisibility(View.VISIBLE). The comments above those calls still explain that 8 is View.GONE and 0 is View.VISIBLE. That explanation only helped when the call passed a bare integer, so here it is now just noise. I keep the part that carries meaning: GONE is applied only after a collapse finishes, and an expanding view is made visible before it grows. Behaviour does not change.

This is part of a sweep across the codebase. Call sites that still pass 0 or 8 switch to View.VISIBLE and View.GONE, for example in TabBar, the widget update code and VideoFragment. Files that start using View need the android.view.View import. The matching mapping comments go too. Since only comments and constant names change, no new test is needed. Existing visibility behaviour should still pass.